In the Alipay response generator, the local variable that holds the parsed buyer actions is misspelled as "buyerrActions". The name should read correctly, matching its sibling "sellerActions", so the parsing code is easier to read, search and maintain. Behaviour should stay unchanged.

While building the response, the generator reads the "buyer_actions" parameter, passes it through parseTransactionOperation into a List of AlipayTransactionOperationType, and hands that list to setBuyerActions. The local holding that list is called buyerrActions, with a doubled "r". Just above it, the seller side uses sellerActions with setSellerActions. Nothing is broken. The typo makes the two branches look different when they do the same thing, and a search for "buyerActions" misses this spot.

I'm renaming the local to buyerActions in its declaration and in the one place it is used, the setBuyerActions call. The variable is local, so nothing outside this method can refer to it. The parameter key "buyer_actions" and the setter name stay as they are, so what gets parsed and stored does not change. There is no new behaviour, so no new test is needed. The existing tests should keep passing and the file should still compile.